The global settings screen no longer compiles. The shared `ClickableWidget` it uses for the account, browser, device, about and developer rows now names its parameters `iconResId`, `titleResId` and `subtitleResId`. This screen still passes `icon`, `title` and `subTitle`. The screen should build against the widget's current API and look and behave exactly as it does today. That means the same icons, titles, subtitles, test tags, click tracking and navigation for every row. The screen is the main entry point to settings, so a broken build here blocks everything else.

Each section of `GlobalSettingsScreen` loops over its items (account, browser, device, about, dev) and draws a `ClickableWidget` for each one. The call passes a test-tag modifier built from the lowercased title with spaces turned into underscores. It also passes `icon = x.icon`, `title = x.title`, `subTitle = x.subTitle` and a remembered `onClick` lambda. The widget's parameters are now named `iconResId`, `titleResId` and `subtitleResId`. Those names make it explicit that the values are resource IDs, which they already are, since the title is fed to `stringResource`. Several other composables across the project are having their named arguments renamed as well, so this fits a wider API cleanup.

The fix is a rename at each of the five call sites: `iconResId`, `titleResId`, `subtitleResId`, with the same item properties as values. I could have switched to positional arguments to sidestep future renames, but named arguments are clearer and protect against mixing up two `Int` resource IDs. Since icon, title and subtitle are all resource IDs, a silent swap there would still compile and only show up on screen. I also don't want to add a compatibility overload with the old names. That would keep two spellings alive, when the point is to move every caller over. The modifier, the `remember` keys and the bodies of the click handlers stay as they are. That covers the tracking-before-navigation ordering, the pro-flag read at click time, and the dev row that doesn't call `trackUI`.

Edge cases are small. The `subtitleResId` spelling differs from the old `subTitle` in capitalisation, so I need to match it exactly. I should check the widget's signature for whether the subtitle is nullable or has a default, because some items may have no subtitle. Other callers of `ClickableWidget` probably need the same update, and I'll search for them. A UI test should pin the test tags and confirm each row shows its title and subtitle and fires its click handler. That checks the right resource reached the right slot.